A colour saved with an empty description cannot be read back. Rebuilding it from its saved "C[...]" text fails instead of giving back the same colour. An unrecognised class tag also makes getObject crash rather than report that there is no usable colour.

The String constructor of Color drops the leading "C[" and the trailing "]" and splits the rest on ':'. It takes pname from vals[0] and the class tag from vals[1]. Later fields, probably the RGBA values and the description, come from higher indices. String.split with no limit discards trailing empty strings. When the description is empty, the record ends in ':', so that field disappears from the array and the later index read probably goes out of bounds. I will pass -1 as the limit so trailing empty fields are kept and the description reads back as "". A description that itself contains ':' still splits into extra fields, which probably needs a separate look.

The existing comment notes that an unrecognised tag leaves cls null. getObject then switches on cls, which throws a NullPointerException. I will return null before the switch when cls is null.

A test should build a Color from a ColorUIResource of (1,2,3) and round-trip it through toStringC. It should check that getDescription is "" and that getObject equals java.awt.Color(1,2,3).